In the catalog's pagination title, such as "5 … 5", the products-seen count and the total are both meant to be bold. When the two numbers are equal, only the first is bolded and the total stays plain. Both numbers should appear bold in every case.

The title is built as the seen count, then numberSeenText, then the total. Each number's position is found with indexOf, and a bold StyleSpan is applied there. When productsCountStr and productsTotalStr are the same text, both lookups return the first match. Both spans then land on the leading number and the trailing one is never bolded. The existing comment already says as much.

The count opens the string and the total ends it, so looking up the total with lastIndexOf finds the trailing occurrence. The count can keep using indexOf. I could instead compute the offset from the string lengths, but lastIndexOf is a one-word change that reads clearly.

An edge case: if numberSeenText itself contains the total's digits, lastIndexOf still finds the final one, since the total comes last. Taking indexOf for the count assumes the count is at position 0, which holds because the title begins with it.

A test should cover equal values like "5 … 5" and check that two distinct bold spans exist, one at the start and one at the end. I will also update the comment to describe the new behaviour.